The main-screen test still walks in from the launcher itself. It seeds first-run preferences, grants permissions, waits for Splash to start the next activity, and only then builds the main screen. The splash test now covers the launcher path, so this test duplicates it, which makes it slow and fragile. It also never checks that any tab shows real content: it only checks which fragment class is on screen. I want the test to open the main screen the way Splash does, click through the bottom bar, and confirm that a guest's dynamic tab shows its header, the organisations to follow, taken from the backend's data.

Today `MainScreenTest` stands alone with static imports from `AppTestSupport`. Its test puts "Welcome" and "oldVersion" into `PreferencesUtils`, calls `grantRequestedPermissions`, and builds `SplashActivity`. It then polls `getNextStartedActivity` with `until(..., 30, 1000, 0)`, asserts that the target is `RscMainActivity`, and builds that activity from the captured intent. After that it clicks `dynamicLayout`, `downloadLayout` and `meLayout` and checks `shownPage` against the fragment types. None of those checks looks at what a page actually displays.

The splash test is being extended to drive the full first start: the started service, the privacy dialog and its link, the guide, and "experience now" into the main screen. That makes the launcher half of this test redundant. I'll have the class extend `AppTestSupport` and open `RscMainActivity` through the support class's `open`, the way Splash would open it. This drops the preference seeding, the permission grant and the polling loop, along with the `Context`, `Intent`, `RuntimeEnvironment` and `Robolectric` imports. I prefer this to keeping the static imports, because the base class probably carries the backend setup that the new content check depends on, as the splash test's use of `backend` and `get` suggests.

The new check is that, after clicking the dynamic tab, the screen eventually shows "华信证券". I'll use `waitFor` with a readable label, since the header arrives over the network, is not there yet when the fragment first appears, and a plain assertion would race it. The user is a guest, so this exercises the non-login branch of `RoadAndOrgStarBizImpl`. That branch now requests `userAndOrgStar?` with a trailing question mark, probably so the request takes the query form the test backend answers. How `Config.getRequestUrl` builds on that still needs a look, so I don't break the logged-in branch, which already carries `?token=`.

The test should pin down three things. The main screen opens on `RoadShowFragment`. Each bottom-bar click swaps in the matching fragment. And a guest's dynamic tab really renders the organisations from the backend's shipped data, rather than just existing as an empty `DynamicFragment`.